Comments in the species alias code describe views and connect policies by bare numbers such as "view 0", "view 1" or "policy 1". The code itself uses the named constants USUAL_VIEW, BRIEF_VIEW and CONNECT_POLICY_SQUARE. A reader has to work out which number means which view or policy, and the comments could go stale if the values ever change. The comments should refer to the usual view, the brief view and the square policy by name.

In ComplexSpeciesAlias, readDOMTree sets a default frame size for the brief view from SBFactory.getBriefViewType(code), either from the Preference table or from the symbol's defaultSize(). It then walks the views array built from USUAL_VIEW and BRIEF_VIEW. The write side uses the same array. The nearby comments, though, say "View 1" and "Views 0 and 1". That ties the prose to numeric values that the code never spells out in these lines, and it hides the fact that the comment is about the usual and brief views. I'm rewording those three comments to say "the brief view" and "the usual and brief views".

I'm not touching the code. The fix belongs only in the comments, because the logic already uses the constants. The same wording needs to change in the related comments elsewhere: MonoSpeciesShape, the other species alias class, GStructure, ReactionLink, LinkedCreaseLine and LinkedLineComplex3. Those use "view 0" and "view 1", or "policy 1" and "0", and they become the usual and brief views, or "the square policy" and "the direct one". Other files may hold more numeric references, so a search for "view 0", "view 1" and "policy 1" is still worth doing. A comment-only change has no behaviour to test; a compile is enough.